The interstitial-capping test for BoostAdManager depends on the real wall clock. Its "a minute ago" setup can land on the previous day when the test runs just after midnight, so the test fails or passes depending on when it runs. The test should run against a fixed, controlled time so the same-day, sixty-seconds-apart assumption always holds.

Today lastShownSecondsAgo writes System.currentTimeMillis() minus the offset into the "boost_innerad_show_time" preference. BoostAdManager's daily cap of three and its sixty-second spacing are probably judged against the current time, so a timestamp from a minute ago crosses into yesterday if the test starts in the first minute after midnight. The day counting would then reset and the test would behave differently. Pinning the clock fixes this. The code probably reads time through util.TimeUtils.now(), so the test helper should use that too, not System.currentTimeMillis, to keep both sides on one clock.

To control that clock, I'll mark the util and app.ads2 packages as instrumented with @Config so Robolectric's shadowed clock drives their time calls. Then SystemClock.setCurrentTimeMillis can fix the clock at noon on a set date, built with a cleared Calendar so the seconds and millis are zero. Noon leaves plenty of room, so a minute back stays on the same day. The test still has to pin the same results: allowed at first, blocked right after a show.